The face-event screens each check for network and set dialog window backgrounds through a `CompatUtils` helper. The files import it from different packages that do not agree: some name `isNetworkAvailable`, and one calls `setWindowBackgroundColor` where another calls `setWindowBackground`. Because of this, the face-event UI cannot be built or maintained from one consistent source. The edit-person screen should check connectivity the same way the rest of the app's event screens do, and should clear the colour-picker dialog's background without relying on this helper. Current behaviour must stay the same, including the offline toast.

Right now `EditPersonFragment` calls `CompatUtils.isNetworkAvailable(activity)` in two places, `getGalleryList` and `updatePersonAPI`. Both are wrapped as `activity?.let { ... }!!`, so a detached fragment throws. When offline they show the `please_connect_internet` toast. The colour-select dialog also calls `CompatUtils.setWindowBackgroundColor(0, window)`. The import comes from `common.app.helper.util`. The sibling fragments import a `CompatUtils` from other packages, and those method names differ. I can't rely on any of these helpers being present or consistent.

The project already has `ConnectionDetector` in `com.galsavik.jss.ui.events.core`, and its `isConnectingToInternet(context)` does the same job. I'll use it at both call sites. I'll keep the `!!` shape exactly as it is, because changing the detached-fragment behaviour is outside this task. The background call only needs a transparent drawable, so I'll write `window.setBackgroundDrawable(ColorDrawable(0))` directly. That is clearer than hunting for which helper variant is meant, and it should give the same result. After that I can drop the `CompatUtils` import and add imports for `ColorDrawable` and `ConnectionDetector`.

The sibling screens (`AddtoExitPersonFragment`, `FilterResultFragment`, `CameraFiltersFragment`, `EditListBottomSheet`, `ThroughCloudBottomsheet`) need the same change so that no stray `CompatUtils` import is left. Tests should check three things: online, `getPeopleList` is called; offline, only the toast appears and no request is made; and the colour dialog still opens with a transparent background.